Segment ranges from the config store cannot be treated as plain numeric ranges. Their start is a number but their end is a string, and they share nothing with the model's generic range type. I want them usable as inclusive numeric ranges, so overlapping ones can be merged and containment checked, without per-type code.

Today `SegmentRange` extends `BaseDataEntity` and keeps its own fields: an `Integer start`, a `String end`, `begin`, `scopeType` and two universal flags. The core `Range` class is empty. So nothing generic can read a segment range's bounds, and the mismatched end type rules out numeric comparison. I'd rather give `Range` the `Integer` start and end, with the usual accessors, and have it extend `BaseDataEntity`. Then `SegmentRange` extends `Range` and keeps only its own fields, so it stays a data entity. Putting helpers on `SegmentRange` alone would leave other ranges needing the same code again.

The catch is that `getEnd`/`setEnd` change from `String` to `Integer`. Every caller and the JSON mapping of stored `end` values still need a look, since they may arrive as strings. `begin` stays a `String`, and how it relates to start is unclear. Null bounds would fail on unboxing in comparisons or merging. Tests should cover reading start and end as integers, inclusive enclosure, overlap merging across a chain, adjacent ranges like 1-5 and 6-8 staying separate, and the input list staying unchanged.